When the USB driver switches from one interface to another, the claim and connection from the earlier interface are left open. Reading from an endpoint address that the selected interface does not have crashes instead of failing quietly. Interface switching should free the earlier resources, and reads on unknown endpoints should just return nothing.

UsbDrv_SelectInterface currently checks for a device and then clears mEndpointlist. That drops the endpoints of the previous interface. It never releases the interface or closes the connection that was opened for it, so each reselection probably leaves a claimed interface and an open connection behind. The class already has UsbDrv_Close, so I'll call it at the top of selection, right after the null-device check. Duplicating the release logic inline would let the two copies drift apart. I still need to confirm that UsbDrv_Close does nothing harmful when nothing is open yet, on the very first selection.

On the read path, mEndpointlist.get(epAddr) returns null for an address the current interface doesn't expose, and calling getMaxPacketSize on it then throws. After the clear this gets more likely, because a caller may still hold an endpoint address from the old interface. The read should return 0 in that case, the same as its other early exit. Tests should cover reselecting twice, with no connection leaking, and a read on an unknown endpoint returning 0.